The helper methods that build rounded or gradient backgrounds take a trailing int labelled "shape", and the comments call it the "背景渐变模式" (background gradient mode). The value goes to the drawable's gradient type, not its shape, so the name misleads anyone who wants a rectangle versus an oval. Every activity passes a bare 0, which hides what is being asked for. The parameter's name and notes should say it is the gradient type, and callers across the app should pass the named Android gradient constant. Rendering should stay exactly as it is.

In the utility class, both the Context-based setShape and the two setGradientShape overloads take an int named shape and pass it straight to gradientDrawable.setGradientType. Nothing ever calls setShape on the drawable, so it stays the default rectangle whatever the argument is. The name, and the "shape：背景渐变模式" line in the doc comments, mix up two separate GradientDrawable settings. That is the real problem. A reader could pass GradientDrawable.OVAL here expecting a circle and get a different gradient mode.

The fix I want is a rename with no change in behaviour. I will call the parameter type in each signature and in each setGradientType call, and update the comment lines to match. I could instead add a real shape argument and keep a separate gradient-type argument. That would change every signature's arity and invent behaviour that nobody asked for. The narrow rename matches what the code does now. There are also the String-colour setShape overloads that the activities use. They probably carry the same misnamed parameter, so I need to look at them and rename them the same way.

On the call side, RankActivity, LoginActivity, RegisterActivity, UserSpreadActivity, GoodsDetailActivity, PayActivity and probably other screens pass a literal 0 as that argument. I will replace each one with GradientDrawable.LINEAR_GRADIENT. In the Android API that constant equals 0, so every background keeps the gradient mode it has today. The call sites then say plainly that they want a linear gradient. This also fits the existing note that orientation only affects the linear type, since the setGradientShape callers pass TOP_BOTTOM and LEFT_RIGHT orientations. Those files already import GradientDrawable for Orientation, so the constant needs no new import there. Any caller I find that passes something other than 0 needs a separate check.

A test should check that the result looks the same as before. After each helper runs on a view, the background should be a GradientDrawable. Its gradient type should be LINEAR_GRADIENT when that constant is passed, and its shape should still be RECTANGLE. That second check is the point of the rename: the int argument never touches the shape. For setGradientShape, when rectangleRadius is non-null the per-corner radii should win over the uniform radius, since they are applied after it. A gradient test should also check that the orientation set by the caller is kept.